The URL bar gives no way to pick which search engine free text goes to. The user is stuck with whatever is current and has to open the separate search screen to change it. The bar should offer a picker for the first search site's engines, with that site's default already selected. Two other faults: the stop/refresh button follows how far the page is scrolled instead of how far it has loaded, and pressing Back while typing an address leaves the bar stuck in edit mode. Back should return it to its normal tab display.

Today `updateProgressVisibility` reads `getCurrentTab().getScrollY()` and treats it as progress. Zero or 100 and above shows refresh, a negative value hides both buttons, and 1 to 99 shows stop. So a page that has fully loaded but is scrolled 50 pixels down shows stop, and a page still loading at the top shows refresh. The fix is to read `getLoadProgress()` from the tab. The thresholds stay as they are, because they were always meant for a percentage. The javadoc says "getScrollY() as progress" and has to describe load progress instead.

For the engine picker, the class already holds a `SearchEngines listener` field. `notifyListener()` already calls `listener.dismissPopup()` behind a null check. So the popup machinery lives in `SearchEngines`, and the URL bar only has to own an instance and a button.

I will not build a second popup inside the UrlBar. I will do this in the setup block, after the suggestion adapter and listeners are attached:
- load `SearchEngines.engines` from `SearchShortcutDao.getEntriesByParent(0)`, which is the first site;
- call `setCurrentEngine(0)`;
- create the listener;
- find the engine button and attach the existing `onClick` to it;
- let `SearchEngines.refreshButton` draw the current engine's icon.

This keeps the URL bar and the search screen on one shared notion of the current engine. The search screen's tabs switch `engines` and the current engine, so the URL bar's free-text search uses whatever was last chosen.

Ordering matters in that block. The comment there says the text watcher is added last so the initial `setText("")` from the dashboard switch does not reach it. The engine setup therefore goes before `addTextChangedListener`.

In `onClick`, a new case for the engine button calls `listener.showPopup(engineButton)`. One edge case still needs a look: if the first site has no engine rows, `setCurrentEngine(0)` and `refreshButton` may misbehave.

For Back while editing, a plain `onKeyDown` on the input is too late. When the soft keyboard is up, the IME takes Back first. Overriding `onKeyPreIme` on an `AutoCompleteTextView` subclass catches it before that. The subclass will be a static nested class so the layout can name it. Three details matter:
- It acts only on `ACTION_UP`, so one press does not refresh twice.
- It calls `refresh()` on a `Refreshable` it is given; the UrlBar is already one.
- It always returns `super.onKeyPreIme`, so the keyboard still hides normally.

Other files must follow:
- The layout must use this class for the address input and contain the engine button.
- Whoever creates the input must call `setRefreshable`, otherwise the override does nothing.
- `BrowserApp`'s tag constant is now `logTag`, so the `logTag` here must reference that name instead of `LOG_TAG`.
- `SearchShortcutDao` needs importing, and so do `KeyEvent` and `AutoCompleteTextView`.

Tests should pin down four things:
- Free text typed in the URL bar is searched with the current engine and recorded, while an address stays an address.
- Tapping the engine button shows the popup.
- The stop and refresh buttons follow the loading progress, not the scroll position.
- A Back key-up delivered to the input puts the bar back in tab mode.